Selector filters that reach join-node population only say which column is selected, not which values. A selector that picks several values of a column therefore cannot limit the joined rows to just those values. The join population should take full selector filter definitions, and a multi-value selection should yield the ascending union of matching rows. Callers that apply no selector, like the N-to-1 joiner, must keep working as before.

In N21Joiner the join iterator is built with JoinNodePopulator.populateJoinNode. The third argument is an empty HashSet<IColumnMeta>, which stands for "no selectors". The fourth is another empty HashSet<IColumnMeta>. I am changing populateJoinNode so the selector parameter carries selector filter definitions, meaning a column together with its chosen values, instead of bare column metas. Every caller has to follow. Here I only swap the empty set's element type to ISelectorFilterDefinition and add its import. The fourth argument, usedColumns, the two false flags and mergeJoinOffsetHolder stay as they are. An empty set still means no selection, so this joiner behaves the same. I keep the empty set rather than passing null so the populator needs no null check. Other callers of populateJoinNode still need a look.

The selected values are resolved through ArrayIndex. Given a set of codes, it should return the rows of all of them as one ascending union. A code outside the index's range, such as 9 when the index was sized 4, adds nothing and should not throw. The index's own per-code row sets must not be changed by the merge. A unit test should pin down all three points, with codes that repeat across rows.